Our JSON wrapper's accessors are named inconsistently. Callers read optional values through an overloaded get with a default, or through getString with a default. Required values come from getText. The array's backing list is exposed under a name that doesn't match the rest of the API. This makes it hard to tell at a call site whether a missing key falls back to a default or counts as an error. I want the wrapper's naming made consistent, with optional-with-default reads clearly separated from required reads, and every caller, including the screen data model, moved over without any change in parsing behaviour.

The screen data model parses its JSON text twice. The first pass builds a key list, joining each entry's "Key" value, or an empty string when it is missing, with the content source's string form. The second pass, loadItems, builds the elements. Both passes walk the array by index up to the size of its public backing list, currently items. The key lookup goes through the overloaded get(key, default). The InfoElement branch also reads that list's size inside the loop. That is how it decides between making every entry an InfoElement and turning the single entry into a detail element.

The JSON wrapper is moving to one naming scheme. The backing list becomes elements. Reads that supply a default become optString and optBoolean. A plain getString takes over from getText for reads with no default. Every call site has to follow the wrapper, and this file is one of them. Here that means the eight size checks on the array and the single "Key" read. I am renaming call sites directly rather than adding compatibility aliases on the wrapper. Aliases would keep the ambiguous names alive, and that ambiguity is exactly what this cleanup removes. The other accessors this file uses, getObject(i) on the array and getObject("ContextList") on an object, keep their names, so they stay as they are.

What has to hold is that behaviour stays identical. optString("Key", "") needs to return the empty default for a missing key just as the old get did. I still need to check how it treats a key that is present but holds a non-string or null value. The same question applies to the form fields, where a literal "null" text is turned into an empty string. That conversion only makes sense if optString still yields "null" in that case. ResultData now calls getString with no default. Whether that returns null or throws for an absent "ResultType" matters, because the result is then compared with equals. That also needs a look. BaseField keeps a bare get("Ordinal"), so the no-default get presumably survives. The remaining changed files probably include the wrapper itself and other element classes that read fields.

A test should feed the model an array whose entries lack "Key" and check that the key list holds only the content source string for each entry. It should also check that the count of built elements matches the array length for each content source type. For InfoElement it should cover both paths: one entry becomes a detail element, and two or more entries all become InfoElements.